One catch-all query function class handles many unrelated jobs, switched on an integer kind. Its kind 6, which looks up one custom icon history row by id, is only ever built by the custom icon history DAO, yet it lives in that shared class beside widget state copies and label setters. This makes the lookup hard to find and the shared switch harder to reason about. The by-id lookup should sit with the DAO that uses it, and the shared class should keep only the kinds other code still needs. Behaviour must not change: same query, same result and same errors.

Right now `DatabaseQueryFunction` carries an `int kind` and a `String value`, and `apply` switches on the kind. One constructor, `DatabaseQueryFunction(String, CustomIconHistoryDao)`, always sets kind 6. Case 6 prepares "SELECT * FROM custom_icon_history WHERE id = ? LIMIT 1" and binds the value as text at index 1. It resolves the eight column indexes through `ComposeUtils3.columnIndex` and steps once. If a row comes back, it builds a `CustomIconHistoryEntry`. If not, it returns null. The statement is closed in a finally block. Case 5, which casts to `LabelTarget` and calls `LabelSetters.setLabel`, is also in this switch.

The trouble is cohesion. Nothing outside the DAO builds kind 6, since that constructor exists only for it. So the history lookup is tied to a grab-bag class for no reason, and every reader of the switch has to skip past SQL that has nothing to do with its other cases.

I'll move kind 6 and its constructor into `CustomIconHistoryDao` as a static nested class. I'll keep the same name, the same `kind` and `value` fields, and the switch form. I could rewrite it as a plain DAO method or a lambda. But keeping the body word for word means the move changes no behaviour and is easy to check against the old case. Inside the DAO, the nested name shadows the top-level one, so the existing construction there should bind to the nested class without touching the call. I still need to confirm that call site compiles against the nested constructor. The DAO file also needs imports for `SQLiteStatement` and `Instant`. In the shared class I'll drop the constructor and case 6, and also case 5. Before doing that I need to check that no remaining constructor there can still produce kind 5 or kind 6. If one can, `apply` would fall through to whatever the switch does for unknown kinds.

Several details must survive the move exactly. With no matching id, the result is null. `created_at`, `last_used_at` and `last_modified` each go through `UrlUtils.epochMillisToInstant`. A null from any of them throws IllegalStateException with "Expected NON-NULL 'java.time.Instant', but it was NULL." rather than producing a partial entry. The text columns are read as-is. The statement must close whether the step succeeds, returns nothing, or throws.

A test should run the DAO's by-id lookup against an in-memory database. It should check three things: a full row maps to an entry with all eight fields, an unknown id gives null, and a row whose timestamp is null or doesn't convert raises the IllegalStateException. The remaining kinds of the shared class, such as the kind 4 widget-state copy with mask 27, should keep returning what they did, which a quick check on one or two of them can confirm.